The PaiMovie API interface should expose its rename-device request as getDeviceMetadata and its scan-code login check as checkTvLogin. This matches the names callers are moving to across the networking interfaces. The HTTP paths, verbs, parameters and return types must not change, so server behaviour stays the same.

Today the interface declares renameDevice, which POSTs to the paiMovie renameDevice path with deviceId and newDeviceName as query values and returns an Observable. It also declares checkScanCodeLogin, which GETs scanningCodeLoginCheck with a requestCode and returns a Call. The same renaming is happening in the other API interfaces, so these two should follow it. In some of those interfaces the old method stays and a second one is added for the same endpoint. Here I rename in place instead, so the interface does not end up with two methods that do the same thing. The catch is that every caller of renameDevice and checkScanCodeLogin has to switch to the new names, or the build breaks. Those call sites still need a look.

Only the Java method names change. The annotations, query keys and Observable/Call types stay exactly as they are. getDeviceMetadata still posts a rename with an empty body, which reads oddly for its name. The Javadoc on the next method still says "unlike renameDevice above", so that comment probably needs rewording too. A test should check that both methods still build requests with the same verb, path and query parameters as before. It should also check that the renamed POST still has an empty body.